The map selection screen's "navigate to" action still relies on the old intent-checking helper from the common UI utilities. That helper is being retired in favour of the shared preference helper, which now provides the same "can any app handle this intent" check. Navigation has to keep working exactly as before: it starts only while the fragment is attached and some app can handle the navigation intent, and otherwise nothing happens.

Today MapSelectionFragment builds a google.navigation intent with FLAG_ACTIVITY_NEW_TASK. It calls startActivity only when getActivity() is non-null and IntentUtils.canResolve reports that some app can handle the intent. IntentUtils is on its way out, and the resolvability check is probably now exposed as PreferenceHelper.isIntentResolvable. Other code already pulls PreferenceHelper from the same eu.alvavan.common.android.ui.util package, for example for boolean prefs. So I swap the import and the call, and keep the null-activity guard and the short-circuit order, so the check never runs without a context.

Moving the check inline into the fragment would duplicate logic other callers share, so I'd rather use the common helper. I still need to confirm that isIntentResolvable takes a Context and an Intent and behaves like canResolve. I should also search for any remaining IntentUtils users. A test should pin down two things: with no handler, startActivity is not called, and with a detached fragment, nothing happens.